The lobby ignores the feature switches the server sends at login or registration. Whatever the login response says about advance cash, cash transfer or missions, the lobby always shows the guide button instead of the ung button and the task image instead of the recharge button. Clicking them never opens the reward panel, recharge screen or hub. The lobby should follow the server: each button pair's visibility and click behaviour should reflect the matching flag from the most recent login or registration response.

In LobbyScreen, three GameState strings decide the button behaviour. rewardEnabled picks between ungButton and guideButton and gates rewardPanel.setPopupOpen. taskEnabled picks between taskButton and taskImage and gates the jump to RechargeScreen. inboxEnabled decides whether clicking taskImage opens the hub or falls back to inboxMessage. All three start at "0". As far as I can tell, the login and registration handlers never write them. Those handlers store namePrefix(allowAdvanceCash), namePrefix(allowCashTransfer) and namePrefix(allowMission) into advanceCashLabel, cashTransferLabel and missionLabel, which the lobby never reads. The server's values land in one set of fields while the lobby reads another, still at its "0" default.

I could copy the label fields into the old lobby fields somewhere after login. That would leave two fields per switch that can drift apart. Instead I want one field per switch, written in LoginScreen (both response paths) and RegisterScreen (both paths) and read directly by LobbyScreen. That means guideEnabled for advance cash, tienLen2Enabled for cash transfer and panelEnabled for missions. The old label fields and the three unused lobby fields then come out of GameState. The matching *Flag fields stay as they are.

Lobby code calls .equals on these strings, so each new field needs a non-null default in GameState, probably "0". That still needs a check. The "0"/"2" versus "1" split must stay exactly as it is. A test should feed login and registration responses and check both outcomes. A prefix of "1" should show the ung button and taskButton, and clicking taskImage should open the hub when the mission flag is "1". "0" or "2" should show the guide button and taskImage.